In the plan details header, the bold price and the grey strikethrough discount are sometimes styled over the wrong characters. If the price or discount text has leading or trailing whitespace, the styling lands off by a few characters. It can also crash when there is no price text. The bold should cover exactly the displayed price, and the strikethrough and grey colour should cover exactly the joining space plus the displayed discount, whatever whitespace the model strings contain.

Today the builder appends the trimmed price text, then a space and the trimmed discount text, then a space and the trimmed price note. The span offsets, though, come from the untrimmed model strings. The bold span ends at priceModel.getPriceText().length(). The strikethrough and ForegroundColorSpan run from that same length to the length of getPriceText() plus a space plus getDiscountText(). Any whitespace in those strings shifts the ranges away from what was appended, onto the wrong characters or into the note. The range end can also pass the builder's length, which setSpan rejects. The bold span is set even when the price text is empty or null, and on null the length call throws.

Rather than trimming the strings again when computing offsets, I'll record the builder's length right after the price is appended and again right after the discount is appended. Those positions are exact by definition. They also hold if the price is empty, because the bold then covers nothing. The strikethrough still starts right after the price, so it covers the joining space, as the existing comment says. A test should use padded strings such as " $30 " and "$40 " and check that bold covers 0 to 3 and strikethrough covers 3 to 7. It should also cover cases with no discount and with a price note.